The reservation rules screen misbehaves in three cases. After the system recreates the fragment, the static helpers still act on a stale instance. When rules exist, the section that should appear alongside the list stays hidden. And if the reservation request fails after the user has left the screen, the failure path still tries to update the UI. Each of these should behave correctly.

Today the static helpers work through sInstance, and only newInstance assigns it. When the framework restores the fragment after a configuration change or process death, it builds the fragment through its no-arg constructor and never calls newInstance. sInstance then keeps pointing at the old, detached fragment. Setting sInstance = this at the top of onCreate makes it track whichever instance was created last by either route. I'll also update the field's comment so it says both places assign it. I'd rather not rework the static helpers into instance calls here, because they probably have callers in other code that I still need to check.

In the populated branch of the list refresh, the code shows reservationRulesList and hides emptyView but never shows notEmptyView, so that view stays hidden. I'll make it visible in that branch too. I still need to check whether the empty branch hides notEmptyView again, since that branch is not changing.

The onFailure callback calls hideLoadingIndicator and showSnackBarMessage with no check, even though the callback can arrive after the view is gone. I'll wrap both calls in isUiActive().

Tests should cover three things. A recreated fragment becomes sInstance. notEmptyView is visible when the adapter has items. A failure that arrives after the view is destroyed neither crashes nor shows a snackbar.